Two checkout screens disagree about which TimeSlotFragment they mean. The time-slot pager points at one under `checkout.delivery.timeslot`, while the DI component that supplies the fragment's dependencies points at one under `checkout.explore`. Pages built by the pager may therefore never get their injected members. There should be one shared time-slot fragment used everywhere in checkout.

Today `TimeSlotPagerAdapter` imports `TimeSlotFragment` from `presentation.ui.checkout.delivery.timeslot`. The DI component, whose comment says it must run before injected members are read, imports a class of the same name from `presentation.ui.checkout.explore`. If these are different classes, the pager builds fragments the component never injects. Keeping two copies would also let their behaviour drift apart. I'm making a single fragment under `presentation.ui.checkout.timeslot` and pointing both the pager and the component at it. I could have kept the delivery package and repointed only the DI import. But a neutral `checkout` subpackage suits both the delivery and explore flows, so neither depends on the other's package.

The consolidated fragment takes options, selected slot, optional toolbar flag and title, and an optional listener. If no listener is passed, it falls back to the host activity. I still need to check that the adapter's calls match that `newInstance` signature. Any other importers of the old packages also need updating, and the leftover classes probably need removing. A test should confirm that the pager's pages are the shared class, that injection runs on them, and that tapping an option reaches the listener.